The Almera coin-add screen, and many other screens and item views, mark their fields with bare @BindView and @BindColor annotations that name no resource. ButterKnife needs an id on each of these, so the views and colours are not tied to anything. Every bound field should name its resource so the screens build and bind their views and colours correctly.

Today each field in AlmeraCoinAddActivity (mCommit, mAlmeraGiveCoin, mAlmeraPhone, the scan icons, the three tip SpanTextViews, mRemark and the red colour) carries an annotation with no value. ButterKnife requires one, so the binding cannot be generated from these declarations. The companion AlmeraCoinAddActivity_ViewBinding already pairs each field with an id, such as R.id.commit for mCommit and R.id.almera_remark for mRemark. It also needs its helper import moved to butterknife.internal.Utils and its calls switched to findRequiredViewAsType. I will give every annotation the same id that the binding class uses, so the two cannot disagree. The same bare-annotation problem shows up in many other views, fragments and activities, and each needs the same fix.

For red I can only use the raw number 2131034373. It is unclear which R.color name it matches, so that still needs a look. A symbolic name would be better if I can confirm it.

Edge cases: each id must exist in the activity's layout with the declared view type. Otherwise findRequiredViewAsType fails, and the error names the field. A test should open the activity and check that every bound view is non-null and that red resolves to the intended colour.